When I scroll the chart away from the present and then pick the same time span again in the time span box, nothing happens and the view stays in the past. Choosing a span should always fit it to the present, even if that span was already the last choice.

TimeSpanControl is a ComboBox whose action handler looks up the chosen span, calls fitSpan on the time axis and updates the price axis. Once a span has been picked, the value stays set. Picking the same entry again probably leaves the value unchanged, so no action fires and the axis is not refitted. After the user scrolls back, choosing "1D" again does nothing. A second handler for re-picking the same value is not really available here, so the simplest fix is to clear the value after each choice. I do that with UIUtil.runLater(() -> setValue(null)), deferred so the clear does not happen inside the action that is handling the value.

Clearing the value brings a side effect. The button cell then shows an empty item, and once a value has been set the prompt text may no longer appear. So I give it a custom button cell that shows getPromptText() whenever the item is null. The action handler already returns early when the index is below zero, so the cleared value firing its own action is harmless. The test should show the control on a stage, then twice scroll the axis back by -200, select "1D" and check isAtPresent. It expects true both times.